The training list model refers to the Gson type, the repository manager and its service lookup through unclear single-letter names. That makes it hard to read and ties it to names that probably are not the libraries' public API. It should use the proper named Gson, repository-manager and Retrofit-service types, and behave exactly as before.

Right now TrainingModel declares its gson field as com.google.gson.e and takes a com.jess.arms.integration.i in its constructor, which it passes to BaseModel. fetchTrainingList gets the TrainingService through mRepositoryManager.a(...) and then calls getTrainingList(type, userId, classType). Nothing tells a reader that e means Gson, that i is the repository manager interface, or that a(...) obtains a Retrofit service. Any code that builds this model has to know those names too. I'll switch to com.google.gson.Gson, IRepositoryManager and obtainRetrofitService in place. I won't add a wrapper or helper, because the other models already use this same direct call on mRepositoryManager.

The same pattern is in TrainingDetailModel, TrainingSearchModel, TeamRecruitFragmentModel, TeamOfcModel and TeamRecruitDetailNewModel, so they change alongside this one. Whatever constructs these models, probably a DI module, still needs a look to confirm it passes the interface type. BaseModel should also be checked to make sure mRepositoryManager is typed as IRepositoryManager. The request itself does not change. It still uses TeamApiService.TrainingService with the same three arguments in the same order. A test should check that fetchTrainingList asks the repository manager for TrainingService and passes type, userId and classType through unchanged.